Several Robolectric test classes each carry their own copy of the same two helpers. One is a polling "await" loop that idles the main looper until a value appears. The other is a block of shadow-network code that tells the app's connectivity callbacks the device has a validated internet connection. The settings, login and backend account tests all repeat this code nearly word for word. The duplication makes the tests noisier and means any fix has to be made in every copy. The wanted outcome is one shared place for both behaviours, with every test using it in the same way.

Today SettingsActivityTest defines a private generic await that repeats up to 1000 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns the value if the lambda yields non-null, and otherwise sleeps 10 ms. After the last pass it throws AssertionError("timed out"). Its signIn builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls onAvailable and onCapabilitiesChanged on every registered ConnectivityManager callback. LoginActivityTest and BackendAccountTest carry the same await and the same network block. The only difference is that BackendAccountTest reuses one ShadowNetwork instance, while the other two create a fresh ShadowNetwork.newInstance(1) for each call.

The cause is simply copy-paste across test classes. Nothing is broken, but three copies of a polling loop and a seven-line connectivity dance is enough to pull them out. Further files in the project may well grow the same need.

I'll put two top-level functions in a small file in the app package of the test sources. The first is bringOnline(context), which takes a Context so each test passes its application. The second is awaitOnMain, a generic function with a non-null result. I'm naming it awaitOnMain rather than await because BackendAccountTest already calls Deferred.await() inside runBlocking. A top-level await would read confusingly next to that and would be easy to mix up. The new name also says where the polling runs. I could have used a base test class instead, but the tests share no other setup and extension-free top-level functions impose nothing on the runners. Keeping the body identical preserves the 1000 × 10 ms budget and the "timed out" message, so behaviour doesn't drift.

For bringOnline I create the ShadowNetwork once and pass the same instance to both callback methods. That matches BackendAccountTest. For the other two it changes from two separate newInstance(1) objects to one. Callbacks that compare Network identity would now see a consistent network, which is probably more realistic and should be harmless. The helper only reaches callbacks already registered at the moment it is called. Call sites therefore have to stay where they are: after player() has touched the repository in signIn, after the activity is set up in LoginActivityTest, and after the graph is built in BackendAccountTest.

In each test class I replace the local helpers with imports of app.awaitOnMain and app.bringOnline and rename every await call. Then I drop the imports that become unused: ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities everywhere. Looper and shadowOf go too where nothing else uses them. SettingsActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly and uses shadowOf(activity) and shadowOf(page), so it keeps both imports. LoginActivityTest and BackendAccountTest lose them. BackendAccountTest's comment about running the main looper is copied onto the shared function.

No new test is needed, since this is a refactor of test support code. What has to hold is that the existing tests still pass unchanged in meaning. Those are the logout flow, language choice, QR login, web version, privacy policy, login code entry and the backend account cases. They should still fail with the same timeout message when a condition never becomes true.